The fragment callback interfaces for the news list, news detail, top-up list and points-usage screens name their selection method onCrimeSelected. The name has nothing to do with this app and misleads readers. Rename it to something that describes picking a navigation or menu item, consistently across all screens.

NewsListFragment declares a Callbacks interface whose only method is onCrimeSelected(int id). Tapping the title calls it with 0, and the endTextclick listener calls it with the clicked view's id. The hosting activity then switches on that value to decide where to navigate. The method has no connection to crimes. The same name appears in ChongZhiListFragment, ShiYongDianShuFragment and NewsDetailFragment, and in the activities that implement those interfaces. I'll rename it to onItemSelected, because each call reports an item picked by id or index. The rename changes no behaviour.

I could merge these near-identical interfaces into one shared type, but that is a larger restructuring. A rename keeps each interface and its semantics as they are. Every declaration, every call site and every @Override in NewsListActivity, NewsDetailActivity, ChongZhiListActivity and ShiYongDianShuActivity must change together, or the build breaks. Navigation values such as 0 and R.id.rad_btn_news stay the same. I should search the project for any remaining onCrimeSelected. A compiling build plus a quick navigation check is probably enough verification.